In the V2 sequence diagram types, a message's single-valued ends are wired to the wrong lifeline collections. A message's "receiver" is the opposite of the lifeline's "sentMessages", and its "sender" is the opposite of "receivedMessages". Setting a message's sender therefore lists it among that lifeline's received messages, and the reverse. Navigation between messages and lifelines needs to match the intended meaning of each side.

The opposing property set up on MESSAGE_TYPE_V2 is named backwards. The call that creates LIFELINE_TYPE_V2's "sentMessages" list pairs it with a message property called "receiver". The call that creates "receivedMessages" pairs it with "sender". Because the two ends are kept in sync as opposites, anyone who assigns a lifeline to a message's sender sees the message show up under that lifeline's receivedMessages. The fix is to swap the two names: "sender" goes with sentMessages and "receiver" goes with receivedMessages. I am keeping both lists as LIST and leaving the classifier/lifelines pairing after them untouched. I am not renaming the lifeline-side properties instead, because "sentMessages" and "receivedMessages" already describe the lifeline's view correctly. Only the message-side names are wrong.

Other code probably already reads "sender" or "receiver" on V2 messages, such as demo data, rules or tests. Any of it that was written to fit the inverted wiring will now flip, so I need to check each use. A test should pin down that setting a message's sender adds the message to that lifeline's sentMessages and not to its receivedMessages. It should check the same for receiver and receivedMessages, in both directions of the opposite link.